The index tab tests don't open the tabs the way the app does. Each one builds a plain FragmentActivity, creates the tab's fragment itself, and attaches it to the content view. The real index screen never runs in these tests. Its bottom bar, its config-driven tab list and its startup work (such as the version check) go untested. A tab could also behave differently under its real host without any test noticing. I want the personal-center tests, and the other index tab tests, to reach each tab by its title inside the real index screen. The update-check tests must stay reliable once startup behaviour is part of the run.

Today `show()` in the personal-center test builds a bare `FragmentActivity` through Robolectric. It calls `IndexPersonalCenterFragment.newInstance("我的")`, commits it into `android.R.id.content` with `commitNow`, and returns the fragment's view. The home, collect, category, nine and 咚咚抢 tests all follow the same pattern. Anything the fragment gets from `IndexActivity` is therefore missing. That includes how the activity picks and builds tabs from the bottom-bar config and what it starts when it launches. The tests pass against a host the app never uses.

I want every tab test to open `IndexActivity` and select the tab by the title a user sees, then work with whichever fragment is current. A shared helper that opens the activity on a named tab and returns the current fragment keeps each `show()` to a couple of lines. I prefer this to keeping `newInstance` and just swapping the host class. Which tabs exist comes from the module config, not from the test. The 咚咚抢 test shows this: it first has to write a `modules/modules` response whose `bottom_guidance` names that tab, or it has nothing to select. Opening the real activity is probably not a trivial call, so `show()` becomes `throws Exception`. Every test method that calls it directly must declare that too, for example `signedOutTheHeaderOffersLoginAndTheTabOpensItOnce` and `thePointsBlockOpensTheRulesDialog`. The field type changes from `FragmentActivity` to `IndexActivity`, so `nextStarted` and similar helpers now look at the real activity.

The subtle case is `tapUpdate`. It currently writes the `app/update` JSON first and then calls `show()`. With the real host, the activity runs its own version check at launch, and that check could consume or race the stubbed response. The tap on "版本更新" would then not be what the assertions test. So I reorder it: grant the permissions, show the tab, and wait until `ApkUpdateConstants.updateCheckState` equals 60004. That is the state after the startup check finishes with no version information yet. Only then do I write the JSON and click the cell. Waiting on that state, rather than a fixed delay, avoids timing guesses. I should check that 60004 is really the state the startup path ends in when no update response exists, or the await will hang.

The other tab tests need the same change. Unused `Robolectric` and `FragmentActivity` imports should go. The nine test casts the current fragment back to `IndexNineNewFragment` for its later checks. Whether other startup calls interfere with their stubs still needs a look.

The tests should pin down that each tab opens by title inside `IndexActivity` and shows the same content as before. In the update tests, the dialog or download must come from the user's tap on "版本更新" and not from the launch-time check.